PaymentBillingFactory and its sibling DI factories implement an unclear type `mrp` and take unclear `ncs<...>` dependencies. These should become the standard Dagger `Factory` and `javax.inject` `Provider` types. Readers and tooling then see the real contracts, and the factories line up with the rest of the graph.

Right now PaymentBillingFactory implements `mrp`, imported from app.ui, and keeps its PaymentAttacher source as an `ncs<PaymentAttacher>`. Its static `create(PaymentModule, ncs<PaymentAttacher>)` returns `mrp<PaymentNavigator>`. The class comment says get() pulls a fresh PaymentAttacher from stateSource on each call and builds a PaymentNavigator through the module. That is exactly a Dagger factory reading a Provider, but the names hide it. The fix is to import dagger.internal.Factory and javax.inject.Provider. Then the field, the private constructor and `create` use Provider<PaymentAttacher>, and `create` returns Factory<PaymentNavigator>. The body of get() should not change.

The other payment, config and menu factories need the same swap so the types agree wherever `create` results are passed around. PaymentSummaryFactory's `mro.ॱ` call becomes DoubleCheck.lazy. Probably the callers that consume these factories, such as a component, need their parameter types updated too, and I still need to check that. A compile of the DI graph is the main check. A test should confirm that `create(...).get()` still returns a PaymentNavigator built from the provider.